The shelf screen misreports bulk chapter downloads. When a download is split into several chunks, "下载成功！" appears and the view refreshes almost immediately, before the other chunks have finished. Any chunk that fails does so silently, so a broken download still reports success, and if the flagged chunk itself fails the user gets no message and no refresh at all. Separately, when the shelf list comes back empty, the loading indicator is never dismissed. The download result should appear once the batch is done and should say when part of it failed. An empty shelf should also stop the loading state.

The download method partitions the chapter ids into chunks and issues them from the highest index down, giving chunk i a delay of i * 80 ms. Only chunk 0 is passed isLast, but chunk 0 has a delay of 0 ms, so it is the earliest to fire. Its success handler shows "下载成功！" and calls onDownload while the delayed chunks are probably still in flight. Every error goes to ignoreDownloadError, which does nothing. A failure in any chunk is therefore invisible, and a failure in the isLast chunk means onDownload is never called.

I'll flag the chunk with the longest delay, index parts.size() - 1, as isLast so that the final report comes from the chunk delayed longest. With a single chunk that index is still 0, so nothing changes there. The staggered delays do not guarantee completion order, so this is a best-effort ordering and not a true join. Merging the chunk observables into one stream would be stricter, but it would restructure the per-chunk subscription, and I'm keeping this change small. To surface failures I'll keep a downloadFailed field, reset at the start of each batch. It is volatile because the callbacks may not all run on one thread. The error handler sets it. If the failing chunk is the last one, it shows the throwable's message and still calls onDownload so the view refreshes. The last chunk's success path shows "下载失败" instead of success if an earlier chunk failed. One caveat: two overlapping batches would share the flag, and starting a new batch resets it.

In handleShelfList, the null-or-empty branch reports onShelfError(null, isShow) but leaves the loading state on. I'll add onLoading(false) after it and update the comment, which currently says onLoading(false) is not called. ignoreDownloadError then has no callers and can go.

Tests should cover four things. With three chunks, only index 2 is treated as last. A failure in a non-last chunk makes the final message "下载失败". A failure in the last chunk shows the error message and still triggers onDownload. A single-chunk success still shows "下载成功！". For an empty or null shelf list, check that onShelfError and then onLoading(false) are called.